The handle-scaling switch in DoodleShape branches on raw integers 0 through 7 for the eight resize handles. The reader has to remember that 0 is left-top, 3 is middle-bottom, 6 is right-top, and so on. The same integers appear in OvalShape and BitmapShape, and in those files the mapping is kept only in comments or not written down at all. I want each case in DoodleShape to name the handle it serves, using the handle identifiers the rectangle boundary already defines. Then the three shapes can be checked against each other and against the boundary, and a renumbering cannot silently break one of them. Scaling behaviour must not change.

The scaling routine in DoodleShape switches on `direction` and has one case per resize handle. Each case handles a negative scale by flipping the sign and moving the anchor edge across by the rect's width or height. It then recomputes the target bounds and maps the points. Nothing in the code ties the case labels to the handles except their order. BitmapShape has Chinese comments above each case (左上, 左, 左下, and so on). DoodleShape has no such comments, so 5 meaning right-middle and 7 meaning middle-top is pure convention. The `direction` value probably originates from the handle hit-testing in RectBoundaryShape, so that class should own the meaning of each index.

I'll use the named SCALE_OPERATOR_* constants on RectBoundaryShape instead of adding local aliases or an enum. They sit next to the code that produces the index, so there is one source of truth. Local constants in each shape would just copy the numbers again. An enum would force changes to the method signatures and the callers for no behavioural gain. For the switch to compile, the constants must be compile-time int constants (static final with literal values), and I need to confirm that. The mapping must also be exact: 0 is LEFT_TOP, 1 LEFT_MIDDLE, 2 LEFT_BOTTOM, 3 MIDDLE_BOTTOM, 4 RIGHT_BOTTOM, 5 RIGHT_MIDDLE, 6 RIGHT_TOP, 7 MIDDLE_TOP. The cases in DoodleShape are not in numeric order (6 comes before 5, and 1 comes near the end), so I have to match each one by its number, not by its position.

I'll make the same substitution in OvalShape and BitmapShape so all three agree. The bodies stay untouched. A useful test drags each of the eight handles on a doodle, both normally and past the opposite edge. It should check that the resulting bounds and point positions are identical to those produced before the relabelling.